ChatItem and the other plain data objects in com.miderex.vertojoint.objects, such as Suggestion, MessageItem, MyRequestItem and several request classes, expose a public setter for every field. Any caller can change them after they are built. These objects are meant to be filled once and then read, so the setters invite accidental changes and add boilerplate. Make them read-only, keeping every getter callable as it is today.

Right now ChatItem has a getter and a setter for each field: connectionId, initiatorId, name, imageUrl, fromAmount, fromCurrency, toAmount, toCurrency, status and lastMessage. Setters allow a ChatItem to be changed wherever it is passed around, and I don't think the app needs that. I'll remove every setter and keep the getters exactly as they are. The constructor isn't touched, so objects are still built the same way. I'll do the same in Suggestion, MyRequestItem, AddRequestRequest, SignupRequest, AddMessageRequest and MessageItem so the model layer stays consistent.

I'm not declaring the fields final in this pass, because that depends on how each constructor assigns them. The real risk is a caller that still uses a setter. I need to search the project for every set* call on these classes and move those values into constructor arguments, or the build breaks. If a JSON mapper fills these objects by reflection, I also need to check whether it uses setters or fields. Compiling the project is the main check. A small test should build a ChatItem and assert that each getter returns the value it was given.